The mall and points-exchange Robolectric tests all hand-roll the same plumbing. They build the next activity from whatever the previous screen launched, each time naming which activity launched it. They cast views to EditText to type into fields. They cast to PullToRefreshListView to reach the inner list. Each suite also carries its own copy of the "pull up for more" gesture. The copies are drifting apart and make each test hard to read. I want the shared steps to live in one place so every test reads as the user's path through the screens, with no change to what is asserted.

Right now MyMallTest opens every follow-on screen the long way. It calls Robolectric.buildActivity(SomeClass, next(previousActivity, SomeClass)).setup().get(), and it has to pass the activity that fired the intent: `my`, `list`, `detail`, `c`, `review`, `done`. Typing into a field is a cast to EditText followed by setText. Reaching a row in a pull-to-refresh list is a cast of findViewById(R.id.listview) to PullToRefreshListView and a call to getRefreshableView(). Loading the next page goes through a pullUp(list) helper. ExchangeTest has its own static pullUp that fakes the drag with MotionEvents, and its own rows/rowText helpers. MallBrowseTest and MallOrderTest repeat the casts too.

The source activity argument is the real friction. In Robolectric, started intents land in a shared application-level queue, so naming the sender adds little. It also forces each test to keep a reference to an activity it otherwise doesn't care about. Since ExchangeTest is not a MallTestBase subclass, the shared helpers belong in AppTestBase. There I want a next() that returns the next started intent, and a next(Class) that also checks the target class. I also want a start(Class, Intent) that builds and sets up the activity, plus type(activity, id, text), pullToRefreshList(activity), and pull(ptr, up). The gesture code from ExchangeTest moves there, and with it rows() and a general text(view, id). Then ExchangeTest no longer imports text from PointsTest. Whether next() reads from the application shadow needs checking when I write it. That is the assumption that lets me drop the sender.

I considered keeping a pullUp(Activity) overload in MallTestBase. A single pull(PullToRefreshListView, boolean) serves both Activity-based and direct-ptr callers, though. The boolean leaves room for pulling down to refresh later. So MyMallTest calls pull(pullToRefreshList(list), true), the same call ExchangeTest makes with its ptr.

Where a test wants a class check I use next(SomeClass) and keep the check. Examples are the order_number extra on ConvertItemDetail, the intent handed to MallRefund, and the final next(MallMain.class) after review success. Where the intent goes straight into start, I use the bare next(), since start already fixes the class. In setUp the controller is kept, so MallOrderList there still goes through buildActivity with next(MallOrderList.class). MallOrderTest keeps its ActivityController for MallOrderResult the same way. The EditText and PullToRefreshListView imports then drop out of MyMallTest.

The main edge case is order. Using the bare next() only works if no stray intent is queued before the one I mean. For example, the review flow first waits on shadowOf(review).peekNextStartedActivity() and only then takes next(). If next() reads a global queue while that peek looks at the review activity's own queue, the wait might not match. I need to confirm both see the same intent. In the refund loop, the second pass must not pick up a leftover from the first, so next(MallRefund.class) each time is the right guard. The shared pull must keep ExchangeTest's behaviour. That means selecting near the end, idling 100 ms, and dragging past the footer, or the "已到最后一页" and row-count waits will stall.

The tests should assert exactly what they did before. That covers the order statuses and buttons, the kuaidi100 URL, the confirm price and message, the refund and review toasts, the stored reviewStatus of 2, and the review list row contents. If they pass unchanged across the four suites, the helpers are faithful.